In the dashboard tests, the helper that drains the main looper advances the fake clock by a fixed number of seconds before the store-link assertions. That arbitrary wait makes the tests slower to reason about and hides timing assumptions. The tests should only process already-queued work.

Today the `idle(int seconds)` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Both callers pass 1, right after clicking a dialog button: the negative button of the "About Us" dialog and the positive button of "Rate Us". They then check the data string of the next started activity. Moving the clock forward a second also runs anything delayed within that window, for example pending toast or drawer callbacks. So the tests don't show whether the store activity is started by the click handler itself or by work delayed within that second. It also suggests a one-second delay that the code probably doesn't need.

I'll make the helper take no argument and call `idle()` on the main looper's shadow. That runs only tasks that are due now, without advancing time. Keeping a parameterised helper would invite more magic numbers. If the store intent is posted with a delay, the tests will now fail, which I want to surface. The `Duration` import probably becomes unused and should go. The tests still pin down that the exact store URI is started right after each click.